The in/out stock summary screen always requests the same report type, whatever order type the caller asked for, so every tab or entry point shows identical data. It should request the order type it was opened with. When no type is passed, it should fall back to the fragment's existing default. When a later query returns nothing, the list should stop showing the stale rows from before.

Right now initView reads orderType from the arguments bundle, but getCustomerRankingList ignores that field and hard-codes "1" into the request. Whatever the caller passes is effectively dead, so the fix is to send the orderType field itself. Once the field is actually used, a missing key becomes a real problem: getString("orderType") would give null and we'd send a null type. I'll use the two-argument getString so a missing key keeps the field's current value. That value is probably the field's initializer, which I still need to check holds a sensible default. The dates keep their existing behaviour: missing means null, and null is sent as is. Arguments must still be non-null.

Separately, the empty-result branch only shows the tip layout and never touches the adapter. If a previous page had populated baseAdapter, its old rows remain. In that branch I'll notify the adapter when it exists. I should confirm the backing list is cleared before this point, or the notify won't help. Tests should check that the request carries the passed orderType, that the default is used when the key is absent, and that an empty response after data leaves the list empty.